On the order search tab, leaving one list from its last state tab, picking another day and then opening that tab again on a different list can show the wrong cards. Our tests miss this because they read the adapter's list, not the page the pager actually shows. Both should be fixed.

Today `page()` casts the pager's adapter to `BaseFragmentAdapter` and returns `getItem(vp.getCurrentItem()).getView()`. That is the adapter's own list entry. The pager works differently: a `FragmentPagerAdapter` attaches fragments under the tag "android:switcher:<pager id>:<position>" and reuses whatever fragment it already finds under that tag. So after the fragments are replaced, the list and the screen can disagree, and a test that asks the adapter only sees what should be there. I'll have `page()` find `OrderSearchFragment` by the tag "ordersearch" in the activity's support fragment manager. From its child fragment manager I'll take the fragment tagged for the current position. I still need to confirm that the fragment is added under that tag and that the adapter uses the child manager. If the pager never placed a page, the lookup returns null and the test fails outright, which is the right result. The `BaseFragmentAdapter` import then goes.

In the adapter, the fragment-replacing method commits, assigns `mFragments`, then calls `notifyDataSetChanged()`. I'll drop that call; it probably interferes with the pager. The test should pin down this case: choose type 1, let the pager finish sliding to the cancelled tab (showing [2004]), go back a day, choose type 0, tap the cancelled tab, and expect [5013].